The gem info popup for equipment reads the item's name, socket count, socketed gems, gem icons and flat and percent stat bonuses through accessors whose names carry an unclear "zz" prefix. The supporting gem fields and the gem-reading routine on the item class are named the same way. These names say nothing about what they return, which makes the popup and its callers hard to read and easy to misuse. The accessors and fields should have plain, descriptive names. Behaviour must stay exactly the same: the same values drawn in the same places.

The popup's drawing code calls `equipment.zzName()` for the title and `equipment.zzSlots()` for the socket count, which it then clamps to 0..5. Inside the five-socket loop it calls `equipment.zzGem(index)`, and its `gem` helper passes non-negative ids to `Item.zzGemImage`. The stat rows use `zzStat(index)` and `zzPct(index)`. On the item side, `zzGem` returns -1 when the gem array is null or the index falls outside 0..4. `zzReadGems` fills a static `zzLastGems` array, and `readBonuses` takes that array over once. None of these names explains its role. I want the names to carry the meaning instead: `gems`, `pendingGems`, `readGems`, `gem`, `gemImage`, and on the popup side `getName`, `slotCount`, `flatStat` and `percentStat`.

I am doing a straight rename rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the unclear ones callable. A rename fixes every call site now, and the compiler catches any I miss. Behaviour must not move. The -1 sentinel, the `gem >= 0` guard before the image lookup, the 0..5 clamp and the once-only takeover of the pending gems all stay as they are.

There is one naming wrinkle. The popup already has a private `gem(graphics, id, x, y)` drawing helper, and the item accessor becomes `gem(index)`. They have different receivers and signatures, so there is no clash, but the socket loop will read `gem(graphics, equipment.gem(index), ...)`. That is acceptable, though worth a glance so the two are not confused.

The item class changes together with this file. Every other caller of the old names also needs updating: the code that reads gems from the network, anything that sets the gem arrays, and other screens that show item names or stats. I should search the project for each old identifier rather than assume this popup is the only user. `getName`, `slotCount`, `flatStat` and `percentStat` are probably item methods too, but I need to confirm where they are declared. A test should check that `gem(idx)` returns -1 for a null array and for indices -1 and 5. It should also check that `readGems` followed by two `readBonuses` calls gives the gems only to the first item. Finally, the popup should render the same name, socket icons and stat values as before.